Two cases in SwitchFunction0 that build serial descriptors, the polymorphic one and the "kotlin.Unit" object one, hand a DispatchFunction straight to buildSerialDescriptor as its builder, and this does not fit the builder parameter. The descriptors should build correctly and still run the same dispatch cases.

Today both cases pass a DispatchFunction instance as the builder argument: case 22 of DispatchFunction for the polymorphic descriptor, case 23 for the "kotlin.Unit" OBJECT descriptor. buildSerialDescriptor expects a lambda with a builder receiver, and DispatchFunction's declared function type probably doesn't line up with that receiver form or its Unit return, so the argument is rejected. I could change DispatchFunction's signature to match, but other call sites probably depend on its current shape, and that still needs a look. So I'll wrap each call in a small receiver lambda that invokes the DispatchFunction with `this`. That keeps the same serializer and case number. It also leaves the withContext(serializer.baseClass) call on the polymorphic descriptor as it is.

A test should build both descriptors. For the object case it should check serialName "kotlin.Unit" and StructureKind.OBJECT. For the polymorphic case it should check "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN, and the attached base class. It should also check that whatever the dispatched builder cases add to the builder actually shows up in the descriptor.